The test for an author changing a story's privacy repeats the same four-step dialog interaction twice. Each time it taps the story detail's privacy control, waits, picks an item from the dialog that opens, and waits again. This copy-paste makes the test harder to read and easy to get wrong if the interaction changes. The doc comment on the open-by-reference helper is also wordier than it needs to be. The wanted outcome is a test that reads as a sequence of intentions, with the same coverage as today. This matches the tidy-up going on across the other screen tests.

Today theAuthorChangesThePrivacyOfThePost repeats the same steps twice: once to choose item 0 and once, after app.backend.stop(), to choose item 1. Each time it calls performClick on R.id.feedDetail, calls AppDriver.idle(), casts ShadowDialog.getLatestDialog() to AlertDialog, calls clickOnItem on its shadow, and idles again. Only the item index differs. So the repetition buries what the test checks: the backend's "privacy":0, the " · Me" label, and the screen left unchanged and not finishing when the backend is down.

I'll pull the steps into a small private static helper that takes the detail Activity and the item index. I'm keeping it local to this test class rather than moving it into FeedTesting or AppDriver, because only this test opens the privacy dialog from a story detail. The other test files are making similar local helpers, such as options in the feed test and filter in the course test. The helper takes an Activity rather than HostActivity because all it needs is findViewById. Importing Activity may need a check.

Behaviour must stay identical. The idle after the final clickOnItem matters, because the assertions read the screen and the backend right after the choice. The failure branch also relies on the helper picking up the newest dialog through getLatestDialog, not a stale one. The assertions themselves stay exactly as they are. Separately, I'll shorten the byReference doc comment to say it opens the story the way a tap on a push's notification does.